The dialog window setup code calls app-specific helpers, `WindowHelper.configure` in one place and `WindowInsetsUtils.setDecorFitsSystemWindows` in another, just to stop the decor fitting system windows. The wrappers should go, and each dialog should use the standard AndroidX call directly. That keeps edge-to-edge behaviour consistent and avoids depending on in-house wrappers.

When it is given a window, `DialogWindowSetup` clears window animations, sets the dim amount to zero and installs a transparent `ColorDrawable` background. It then calls `WindowHelper.configure(window, false)`. The sibling `DialogWindowSetup2` calls `WindowInsetsUtils.setDecorFitsSystemWindows(window, false)` for the same purpose. That makes two differently named app helpers for one platform operation. From its name and arguments, `WindowHelper.configure` probably wraps setDecorFitsSystemWindows, but I still need to check that it does nothing beyond that before I replace it. If it does more, swapping it out would drop behaviour.

I'm calling `WindowCompat.setDecorFitsSystemWindows(window, false)` directly in both files rather than making one app helper canonical. AndroidX already handles the API-level differences, so an extra wrapper adds nothing. The `app.ui` imports go and the `androidx.core.view.WindowCompat` import comes in. I also need to search for any remaining callers of these helpers in other files before anyone deletes them. A test should confirm that, after setup, the dialog window no longer fits system windows and still has the transparent background and zero dim.